The milestones screen code is hard to read in two places. The swipe setup for the milestone list passes a bare number for its swipe directions, so a reader cannot tell which directions are meant. The shared-element transition launch wraps its participants in a needless array copy. Both should say plainly what they do, while swipe and transition behaviour stay exactly as they are.

In MilestonesActivity the ItemTouchHelper.SimpleCallback gets 0 for drag directions and the literal 12 for swipe directions. 12 is what ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT works out to, so the list swipes both ways. I'll write those constants instead of the number, which keeps the bitmask the same and names the directions. I won't try START/END: they are different flags, resolved against layout direction, and would change behaviour. In startActivityWithTransition, the Pair[] from companion.getSharedElements(this, true) goes through Arrays.copyOf(transitionParticipants, transitionParticipants.length) before reaching makeSceneTransitionAnimation. That copy probably exists only to fill the varargs parameter, which takes the array as is. A fresh copy protects nothing here, since the local array isn't used again, so I pass it directly.

Once the copy is gone, java.util.Arrays is no longer used in this file and its import can go. Nothing else in the class needs to change. A test should pin down that the callback's swipe flags still cover left and right and nothing else, with no drag flags. It should also check that starting an activity still builds scene-transition options from the same participants, including when the array holds only the system bars.